The Bluetooth fields in TestActivity have misleading names. mBluetoothHeadset holds an A2DP proxy, not a headset. mBluetoothA2dp1 and mBluetoothHeadset1 differ from their siblings only by a trailing "1". The service listener is called a headset listener even though it handles both A2DP and HEADSET. This makes the proxy-connect logic and the cleanup in the teardown path hard to follow, and easy to get wrong.

Each field and the listener should be named for what it actually holds or does. The log tag should read the same way. Nothing else about connecting or closing should change. The sibling activity with the same fields should match.

In TestActivity, handling 113 closes any earlier A2DP and HEADSET proxies. It then asks the adapter for both proxies through one listener, mBluetoothHeadsetServiceListener. In onServiceConnected, the A2DP case stores the proxy in mBluetoothA2dp1. If mHMDDevice is not connected, it calls connect by reflection. The HEADSET case does the same with mBluetoothHeadset1. After the switch there is a second A2DP pass. It casts the same proxy into mBluetoothHeadset, typed as BluetoothA2dp, and inspects the first connected device. The teardown path unregisters the receiver and closes mBluetoothA2dp1 and mBluetoothHeadset1 inside one try block.

The problem is purely in the names. A BluetoothA2dp field called mBluetoothHeadset invites someone to pass it to closeProfileProxy with BluetoothProfile.HEADSET. The "1" suffix says nothing about why there are two A2DP fields. I'll rename as follows. mBluetoothA2dp1 becomes mA2dpProxy and mBluetoothHeadset1 becomes mHeadsetProxy, because those are the proxies that get opened and closed. mBluetoothHeadset becomes mBluetoothA2dp, since it is only read for connected devices. The listener becomes mProfileServiceListener, because it serves both profiles. The Log.i tag strings that embed the listener name get the same update. Anyone filtering logcat on the old tag will need the new one.

The code invites a bigger cleanup: collapsing mBluetoothA2dp and mA2dpProxy into one field. Both are assigned the same proxy object in the A2DP branch. I'm not doing that here. Only mA2dpProxy is passed to closeProfileProxy, so merging them is a behaviour question. It needs its own review, and it doesn't belong in a rename. The same goes for the second pass picking the first connected device rather than mHMDDevice. I'll leave that logic exactly as it is and just make the names honest.

Before renaming to mBluetoothA2dp, I need to check that TestActivity doesn't already declare or inherit a field by that name from BaseActivity. A silent shadow there would be worse than the old names. The reflective lookup uses the method name "connect", not field names, so it is unaffected. I should still grep for any other reflective or string-based reference to these field names, just to be sure. Every use site has to move together: the 113 handler, both switch cases, the second A2DP pass, and the teardown closes. Otherwise the code won't compile, which at least makes a missed site obvious.

The other activity with the same listener and fields gets the identical renames, including its log tags. The two then read the same and a reader can compare them directly. The small renames elsewhere (the setBluetoothState parameter, netRequest in LoginActivity, and the popup window and nickname request in MyInfoActivity) follow the same spirit. They are independent of this file.

A successful compile proves the field and listener renames are complete. Beyond that, a test should pin down a few behaviours. With an A2DP proxy delivered to onServiceConnected, both A2DP fields end up holding that proxy. With a HEADSET proxy, only the headset field is set. The teardown closes the A2DP proxy under BluetoothProfile.A2DP and the headset proxy under BluetoothProfile.HEADSET. That last pairing is exactly what the old naming made easy to mix up.